The shared TTS player UI state in TtsUiCoordinator is held in a project-specific flow wrapper instead of a standard Kotlin StateFlow. Screens and the overlay that watch the player (mini capsule, full player, reader) therefore cannot collect it with ordinary coroutine tooling, and Java callers cannot simply read the current value through the usual state getter. Expose the coordinator's state as a regular StateFlow with a read-only view, keep its update and reset behaviour, and read the TTS singleton's initialization flag the way it is now exposed.

Today the coordinator creates its state with FlowOps.create(TtsPlayerUiState()) and wraps it in a BookFlow for readers. Every update goes through state.updateState(null, newState). That includes the reset at the end of teardown, which releases the reader's TTS, clears fullPlayerVisible and restores defaults. What the leading null argument means is unclear, and nothing here relies on it. Callers like the overlay's service connection want to read the current value and its visibility directly and collect changes with coroutines. A custom wrapper gets in the way of that.

I'll make state a MutableStateFlow seeded with the default TtsPlayerUiState. stateFlow becomes its asStateFlow() view. Both update sites become plain assignments to state.value: the normal publish after the logging of source and full-player changes, and the teardown reset. I'm keeping state public rather than hiding it, because other code probably reads it by that name. The Java service connection, for example, goes through TtsUiCoordinator.INSTANCE.getState(). The fullscreen analytics check also changes from TtsSingleton.isInitialized() to the isInitialized property, to match how the singleton now exposes it.

One behavioural edge case: StateFlow drops assignments equal to the current value. If TtsPlayerUiState is a data class, as seems likely, re-publishing an identical state will no longer wake collectors. I still need to check that nothing depended on repeated identical emissions, and that the old import of flow.BookFlow and FlowOps has no remaining callers of this field. Tests should pin down three things. First, stateFlow reflects each published state. Second, teardown leaves the value equal to a fresh TtsPlayerUiState. Third, the full-player analytics events fire only when the singleton reports it is initialized.